Tests for the toolkit and for the Kitten GUI each carry their own helper that waits until a window of a given class is showing. The copies drift apart, and the toolkit one gives up sooner. Tests in both modules should share one wait with a generous limit.

Right now SwingPartsTest has a private showing that polls Window.getWindows() up to 500 times with 20 ms sleeps. KittenTestSupport does the same job through its own waitFor plus a find helper. Both look for an instance of the class that isShowing. Having two copies means different timeouts and different failure messages, so a slow dialog can fail in one module and pass in the other. TestWindow already exists as the shared test main window and the Kitten tests can reach it, so I'll move the helper there as a public static method, raise the limit to 1000 polls, and name the class by its simple name in the AssertionError.

The old private helper in SwingPartsTest and its Window import can go, and the calls become TestWindow.showing. KittenTestSupport keeps its own showing signature, which now just delegates, so its callers stay unchanged. Its waitFor probably still has other users, so it stays. Existing dialog tests should still find JInfoDialog. If the dialog never appears, the test should fail with "<SimpleName> not showing".